StorageManager still looks up device details through a DeviceInfoManager accessor that no longer fits the reworked device-info layer, which now parses DeviceDetailInfo from the API. Both of its device lookups need to use the current lookup so storage operations keep resolving devices and compiling.

StorageManager has two places that turn a deviceId into a DeviceInfoEx by calling DeviceInfoManager.getInstance().getDeviceInfoExById. The first is in the method that builds the CASClient operation-code parameter. The second is in the method that has already checked its inputs for null. Both then throw InnerException if nothing comes back: the first with INNER_PARAM_NULL, the second with INNER_PARAM_ERROR. DeviceInfoManager is being reworked. StreamParamHelper now feeds a DeviceDetailInfo into parseDeviceInfo, and the single-argument lookup by id is meant to be getDeviceInfoEx(deviceId). I will switch both call sites to that method and keep the null checks and error codes as they are.

I still need to confirm that getDeviceInfoEx returns null for an unknown id, rather than throwing or creating an entry. The guards here depend on that. I also need to search for any other callers of getDeviceInfoExById. A test should check that an unknown deviceId still produces InnerException with the same error codes in both paths.